The ad countdown code in MainActivity uses names that mislead readers. `closeView` is not a view but the countdown LiveData, and `flag2` is really the number of seconds left. Rename them to say what they hold, so the close-on-zero logic is easy to follow. Behaviour should stay exactly the same.

Right now `viewModel.getAdTimer()` is stored in a local called `closeView`, and its observer lambda takes a parameter called `flag2`. When that value equals 0, the code calls `closeable()`, hides the ad with `hideAdAnimated()`, and removes its own observers so a later 0 cannot fire `closeable` again. The names suggest a view and a boolean-ish flag. In fact the value is a timer and the parameter is a second count. I'll rename the local to `adTimer`, after the getter, and the parameter to `second`. The `removeObservers(this)` call has to follow the rename.

This is a purely local rename, with no change to the condition, the order of calls, or the observer removal. I'm doing the same kind of cleanup elsewhere, such as `it2` to `indexInfo` and `result1` to `payResult`. It needs no new test, but a build should confirm nothing still refers to the old names. Any existing countdown behaviour check should still pass unchanged.